The password-change screen carries leftover request machinery that it never uses. Every call to its HTTP helper passes a step number that nothing reads. The helper also allows for a missing JSON payload, which this screen never sends. This makes the screen harder to read and suggests behaviour that doesn't exist. The wanted outcome is a plainer request path: send the payload, get the answer, report success or failure. What the user sees should not change.

Right now the click handler builds a JSON object and calls Get(url, data.toString(), 0). Get runs an AsyncTask. In doInBackground it builds the HttpGet from url alone when json is null, and otherwise from url plus the URL-encoded json. onPostExecute then calls done(step, result). done never looks at step. It only compares result with "1", then saves the new password through Main.setDefaults and shows "Password Changed!", or shows "Password Not Changed!". The step value and the null check look like a generic multi-step helper copied in. This screen has only one request, and its payload is always a non-null string. So I drop the step parameter from Get and from done, and always append the encoded json to the url. I also update the comment above Get to match.

I considered keeping the null branch as a guard. But data.toString() on a JSONObject gives a string, so the branch can't be reached from here, and keeping it would imply callers that don't exist. The JSONException catch happens before the call, so Get still gets a string after a failed put. Nothing outside this class should call the private Get or the package-level done, but I'll search the project to confirm. A test should check that the request URL is the base url plus the encoded payload. It should also check that a "1" reply saves the password and shows the success toast, and that any other reply shows the failure toast.